Every user-facing notice in the order list screen is written as two statements: a local Snackbar variable is built and then shown on the next line. This happens for the "no orders" message, the "list updated" message, the fetch-failure message, the "enter a waiting time" prompt, the claim errors and the "No network connection" notice. The repetition is noisy and makes the callbacks harder to read. Each notice should become a single chained statement. The text, duration, anchor view and order of calls should stay as they are, and nothing should change for the user.

The activity shows its status messages through Snackbar. Each time, it declares a local named snackbar from Snackbar.make(fab, text, Snackbar.LENGTH_SHORT) and then calls snackbar.show() on the line after. The pattern repeats in the list-loading callbacks for both the motorcycle branch (GetMotoListRes) and the car branch (GetCarListRes). It also repeats in the dialog's empty-time check, in the take-order callbacks for TakeMotoRes and TakeCarRes, and in the two no-network else branches. No variable is used beyond its one show() call. None is stored, given an action, dismissed later or passed anywhere else.

Because of that, the local carries no information. I can chain show() straight onto make() without changing behaviour. The same view, fab, is still the anchor. The same text goes in, and LENGTH_SHORT stays the duration. I also considered pulling this into a small helper method taking a message, since every call site shares the anchor and duration. That would shrink the code more. But it adds a new member to the class, and the request is only to tidy these sites. So I keep it inline, and the Snackbar call stays where the reader expects it in each branch.

Ordering needs a check. In the take-order handlers, the else branch shows response.body().message and then calls list(). With the chained form the Snackbar is still shown before list() runs, so the refresh order does not change. In the list loaders, the "no orders" and "list updated" notices still fire before the adapter is replaced. The comment in the moto branch says a null orders list still leads to the adapter being set to the empty list, which clears old rows. That flow is untouched. In the dialog, the empty-time Snackbar still leaves the dialog open, because only the message statement changes.

There is one scoping detail. Several of these locals were declared inside sibling if/else blocks, and each one was block-scoped, so there was never a name clash. Removing them cannot cause a clash either. Snackbar has to remain imported because it is still referenced directly. Nothing about the chaining asks for a change to the imports.

I leave the existing message strings alone, including the mix of Russian and English texts like "Bad request" and "No network connection". Changing user-visible wording is out of scope, and it would make this more than a readability cleanup. Other screens probably use the same two-line Snackbar idiom. That needs a separate look, and this tidy-up stays limited to this activity.

For testing, the useful assertion is behavioural equivalence. A UI test could drive the list fetch with a stubbed response whose orders field is null and check that "Сейчас заказов нет" appears. A second stub with a populated list should lead to "Список заказов обновлен" and rows in the list. A failure callback should show "Список заказов не получен". For the dialog, an empty time field should produce "Укажи время ожидания" while the dialog stays open. For the take-order path, a response carrying a message should show that message and then reload the list. These checks pin down that the text and the trigger conditions stay exactly as before.